In IntFieldSnapshot, the static string decoder fails when one of the encoded entries is empty. It should yield an empty string for that entry and keep going. The toggled shared flag also has to follow the class that now holds `state`, or the code will not compile.

The decoding loop in IntFieldSnapshot walks each encoded entry with a do-while. That loop runs its body once before it checks `position` against the length. For an empty char array, the first pass indexes `chars[0]` and throws, so an empty entry breaks class setup. I could turn it into a plain while loop, which is what ServiceClient is getting. But here I'd rather add a guard at the top of the iteration: when `chars.length == 0`, store `""` in `decoded[n]` and `continue`. That leaves the existing loop body as it is. Non-empty entries decode exactly as before.

The snapshot factory flips a shared static boolean when `hookFlag` is set. That field now lives on BaseTask rather than GlobalFlags, so I rename the reference here, as SdkParamCollector and ServiceClient are doing. A test should feed an empty entry among non-empty ones. It should check that the empty entry decodes to "" and that the others come out unchanged.